Several method and field names across the code are misspelled or unclear, for example a rate-dialog setter spelled "Dialof", an auto-rotate setter spelled "Roate", and a parameter named just `b`. We want these names corrected so the code reads clearly and stays consistent between layers, with no change in behavior.

In MainInteractor the method `rateDialogHadBeenShown` takes a Boolean named `b` and passes it to `repository.setRateDialogHadBeenShown`. The name reads like a query, but the method actually writes a flag. Underneath it, the repository and LocalStorage use `b` and the typo `setRateDialofHadBeenShown`. I'll rename the interactor method to `setRateDialogHadBeenShown`, which matches the repository, and call the parameter `hadBeenShown`. I'll break the signature across two lines because it gets longer. The Completable chain and the success and error callbacks stay exactly as they are.

Because these are renames, every call site has to move with them. MainPresenter.firstTime calls the interactor method. RateFragment and PaperLocalStorageTest call the storage setter, and PaperLocalStorage implements it. While I'm doing this I'll also fix the same kind of misspelling elsewhere: `setAutoRoateEnabled`, `isValuesSwaped` and `getAutoRatate`. Callers of `getAutoRatate` outside HomePresenter probably exist and still need a look. The storage key RATE_DIALOG_SHOWN does not change, so values already saved keep working. The existing storage test, updated to the new name, should still show that the flag round-trips.